When the earbud search runs out of time, the "not found" path does not fit the search screen. The spinning indicator should stop and the "not found" dialog should appear only once, with working close-screen and settings actions. Dismissing that dialog should run its follow-up action and must not crash once the screen's state is saved.

On timeout the search screen's runnable routes into case 3 of ClickActionHandler. Today that case shows the dialog under activity.tag, wires fields named binding and secondaryAction, and stops the indicator with cancelAnimation. The search screen now drives loadingAnimation with a RotateAnimation started by startAnimation, so clearAnimation is the matching call. The activity exposes TAG, which the device observer also uses. I keep the isAdded guard so repeated taps cannot show a second copy. After show, I attach finishAction as an ActivityFinishAction and listener as a SettingsNavigationAction. The indicator is stopped whether or not the dialog was already up.

Case 14 dismisses the dialog with dismissDialog(false, false) and then calls binding. I switch to the standard dismissAllowingStateLoss, so a dismiss after onSaveInstanceState does not throw, and then invoke listener only when it is non-null. NotFoundDeviceDialog probably needs a look to confirm the new field names. Tests should check three things: a second timeout or tap does not add a second dialog, the animation is cleared in both branches, and case 14 dismisses and then calls the listener while tolerating a null one.